The binding implementation classes don't compile. They import text-binding adapters and NonNull/Nullable annotations from bare package names like `adapter` and `annotation`. Across files these point to inconsistent locations, and nothing in the project provides them. The text bindings in the "mine" fragment, and in the other screens, should resolve against the standard AndroidX data-binding and annotation libraries so the module builds.

Today this binding class imports `adapter.TextBindingAdapter` and `annotation.NonNull`/`Nullable`. These are bare, non-AndroidX package names, and the sibling binding classes use different ones (`adapters`, `textbinding`). So the same helper is addressed under several unresolvable paths. The class still depends on `androidx.databinding.ViewDataBinding`, so AndroidX data binding is already on the classpath. It ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what the three text sets need: mboundView6 for vipTitle, mboundView7 for vipContent, and tvLevelNumber for name. I could create a local `TextBindingAdapter` shim under one of the bare packages, but that would mean inventing a class that duplicates the library's. Pointing at the library keeps every binding class consistent.

The dirty-flag masks (0x61, 0x68, 0x70) and the `app.binding` click and image adapters stay as they are. Only the class the calls go through changes. The same rewrite is needed in the other binding classes. Where one uses the bare drawable helper, `AppCompatResources.getDrawable` with real `R.drawable` ids replaces it. The check that matters is that the module compiles and that each bound TextView still shows its view-model string when its flag is dirty.